The session method that pushes a command string to the server is named `show`, which reads as though it displays something. Call sites such as `show("cnt")` and `show("?")` are misleading. The method should carry a name that says it transmits a message, so the protocol code reads correctly.

In MenuPanel, cancelling the choice dialog calls `getSession().show("cnt")`, but only while `Pirates.status == 1`. Another path sends `"?"` once the session is non-null. ScriptRunner sends `"cnt"` even when no timer was running, and StartGameTask sends `"5"`. All of these are outgoing protocol messages. The name `show` hides that. Anyone reading these handlers would reasonably think a UI element is being displayed. I am renaming the session method to `send` rather than adding a wrapper, because a wrapper would leave two names for one operation.

Behaviour must not change. The guards stay exactly as they are: the status check, the null check on the session, and the unconditional send in ScriptRunner. Only the method name changes, along with every caller across the project. That includes files I haven't opened yet, so I need a project-wide search for `.show(` on the session type. A test should confirm that the same strings are still sent under the same conditions, for example that `"cnt"` is sent on cancel only when the status is 1.